When a file is dropped onto another file on the home page, both go into a new folder, but it keeps a default name and nothing says what happened. The user should be asked to name the new folder right away, and a notice should say the files were put together.

Today, dropping a file onto a file quietly makes a folder with a default name. The FilesPageTest case then drags "cover" straight onto that default-named card. Users get an oddly named folder and no feedback. In the home composable I plan to open the existing RenameDialog when createdFolder is set, using the first-commit folder rename (MultiActionHandler). It already sets the notice, so I keep that path rather than building a separate naming step. Under the action row, a FooterText shows moveNote's text, and tapping it clears the note.

The test has to follow the new flow. It finds the editable field whose text is the folder's default name and sets it to "Parts". It presses OK, then checks that the first home folder is named "Parts" and that "Put together in a new folder" shows on the page. Only then does it drag "cover" onto "Parts", and that file should land in plate's folder. Between steps I call settle() so the dialog and the notice have time to recompose.